The click listeners wired up in HomeActivity's view injector have names that do not match the views they serve. The next-cleaning layout gets a "menu" listener, the login button a "booking" one, the book button a "visit" one and the drawer icon a "service" one. Anyone reading or debugging click handling on the home screen is misled. Each listener should be named after the view it handles.

Today the injector in HomeActivity$$ViewInjector binds four debounced listeners, and their names do not describe what they serve. The next-cleaning layout gets HomeMenuClickListener, the login view gets HomeBookingClickListener, the book-a-cleaning button gets HomeVisitClickListener, and the drawer icon gets HomeServiceClickListener. Each one only routes the click to HomeActivity.viewClicked with the clicked view, so nothing misbehaves at runtime. The trouble is that the names point at the wrong views. I do not want to just shuffle which listener goes where, because that keeps the misleading names. Instead I rename the listener classes and move them between views, so each name matches the view it now serves and its javadoc: next-cleaning, login, book and drawer.

The login view reuses a listener class that was tied to LocationActivity, retyped to hold a HomeActivity. I need to check that LocationActivity's injector no longer refers to LocationMapClickListener, or give it its own class. I also need to search for any other references to the old names. Behaviour must stay the same. A test should check that clicking each of the four views still calls viewClicked with that view, and that debouncing still applies.